When loading more drivers in the assign-driver/vehicle screen fails, either because the server returns a non-zero status or because the request throws, the page counter stays advanced. The next load-more then skips a page, so those drivers never appear in the list. A failed load-more should leave the counter so that the next attempt requests the same page again. Refresh should keep starting from page 1.

The driver-page request callback in this presenter moves `page` before calling `WaybillApi.instance.getDriverPageByCarrierStatus`. On refresh it resets `page` to 1, and otherwise it advances it. When `result.status` is non-zero it only calls `callback.onError`. When the call throws, control goes to the `ViewModelRequestHelper.RequestCallback` error handling, and the counter is untouched in that path too. The doc comment says outright that it is not rolled back, so a failed load-more leaves the counter one ahead.

I'll undo the increment in both failure paths. In the status branch I decrement after reporting the error. For exceptions I override `onError(ApiErrorModel)`, call `super.onError` first so the existing error reporting still happens, and then decrement. Both decrements apply only when `!isRefresh`. On refresh the page was set to 1 and not advanced, so decrementing would push it to 0. I'd rather do this than move the increment until after success, because the request takes `page` as its argument. I need to confirm that the base helper routes thrown exceptions to `onError` and does not also call it for a non-zero status, or the counter would drop by two. I'll update the doc comment to match. A test should show that a failed load-more followed by a successful one requests the same page number, for both the status failure and the thrown exception, and that a failed refresh leaves the page at 1.